When a user with several units picks one and types a wrong password, the login screen asks the server again and shows the unit picker a second time. After a correct password it also sends one more, empty-password request. The picked unit should simply wait for the right password.

In LoginActivity, the branch that handles the password for a unit already picked from the multi-unit dialog clears passwordField and requests focus on failure. It then falls through into the normal path, which reads usernameField and the password and queries the server. The server answers MULTI again, so the picker reappears. After a successful unit login the same fall-through fires with an empty password field, which is the extra request. The test currently tolerates both: it re-picks the unit and waits for butonPressFlag to return to "f".

The smallest fix is to return at the end of that picked-unit branch, so it never continues into the generic login. Guarding the later code with another flag would only duplicate the same decision. The test should drop the second pickUnit call. It should check that butonPressFlag is "f" right after the wrong-password toast and again right after the correct sign-in. It should also check that unitDashboard still opens with the expected unit data. I still need to confirm that nothing after that branch is needed for the picked-unit case.